The fetch listener that turns a stored ParticipantPair into Keys is written against database types and methods with unclear names (j_2.b_2, f_2, a, b). It should use DBFlow's own query-callback and cursor-result API by name, like the other query listeners, so it is readable and builds with them, while behaving exactly as it does now.

FetchListener implements a callback interface whose name, j_2.b_2, tells a reader nothing. Its single method a receives a transaction and an f_2 result. When callback is non-null, it pulls one ParticipantPair out with result.b(), converts it with Keys.fromBundle and passes it to onFetched. When callback is null, it never reads the result. The other listeners (ListForwarder, ListDispatcher, GroupsLoadListener, ChatsLoadListener, UnreadCountLoader, CustomerNotifyTask) are moving to QueryTransaction.QueryResultCallback and CursorResult, so this class has to move too or it will stop matching the shared type.

I implement QueryTransaction.QueryResultCallback<ParticipantPair> and override onQueryResult. For the single row I call toModelClose, which is probably what b() mapped to, since the list-reading listeners now use toListClose where they used a(). A renaming wrapper or a local alias is possible, but it would keep the opaque names, so I don't add one. The null-callback guard and the "first row only" behaviour stay as they are. A test should check two things. First, a matching row reaches onFetched as Keys built from that pair. Second, with a null callback, neither the result nor Keys.fromBundle is touched. The no-row case, where toModelClose probably returns null, still needs a look at how Keys.fromBundle handles a null pair.